The dependency component's provider switch no longer lines up with the app's database. Several numbered cases still ask for DAOs the database probably no longer offers: hueLightAlertDao, userBuildingDao and microphoneAlertDao. Others hand out the wrong DAO for their slot. Nothing in the switch provides buildingDao, hueLightDao or hueBridgeDao at all. As a result the app either fails to build or injects the wrong DAO into repositories. The switch needs to hand each slot the DAO its consumer expects, so that every repository gets the right data access object.

The component resolves dependencies through a numbered switch in which each case returns one object. Cases 6 through 12, 25 through 28 and 31 each call a DAO accessor on component.database.get(). Today those slots name hueLightAlertDao, soundDao, microphoneDao, ticketDao, userDao, timerDao, userBuildingDao, microphoneAlertDao, monitoredAppDao, deviceDao, incidenceDao and invitationDao. The database's DAO set has probably moved on. The alert-style and user-building DAOs seem to be gone, and building, hue light and hue bridge DAOs have taken their place. The slot numbers have to match the ids the provider fields are created with. Right now, for example, the field behind component.ticketDao, which case 30 reads, may resolve to a different DAO than its name suggests.

My fix is to reassign the whole block of DAO slots rather than patch single entries. Cases 6 to 12 become buildingDao, hueLightDao, monitoredAppDao, soundDao, timerDao, ticketDao and userDao. Cases 25 to 28 become deviceDao, hueBridgeDao, incidenceDao and invitationDao, and case 31 becomes microphoneDao. Only renaming the removed accessors would leave the existing slots shifted against the ids their fields use. Every non-DAO case stays as it is, including the SecurePreferences at 5, the database scope at 13, the worker creator at 29 and the KeyguardManager at 32.

I still need to check that each provider field is created with the id that now holds its DAO. The ticketDao field, which case 30 uses, should point to 11, and the others need the same check. The database class must also expose every accessor named here. A test should build the component and assert that each injected DAO field returns the database's matching DAO instance, especially ticketDao and microphoneDao, whose slots move.